The WebView wrapper's dispose callbacks hand back an in-project `DisposeHandle` type rather than the type Compose's disposable effects expect. The wrapper should return the real Compose disposable-effect result type, so the cleanup that destroys the WebView plugs into Compose's effect lifecycle directly, with no mismatch or adapter in between.

Right now `createDisposeHandle` and the private `WebView$lambda$1$0` both claim to return `DisposeHandle`, imported from the `unnamed` package. The actual object they build is a `WebViewDisposable` around the given WebView, and disposing it destroys that WebView. Compose's `DisposableEffect` wants an `androidx.compose.runtime.DisposableEffectResult`, so the declared type doesn't match what the effect machinery consumes. I want both methods to return `DisposableEffectResult`, to import it from androidx, and to drop the `DisposeHandle` import, which becomes unused. The method names and the unused `ScopeParams` argument stay as they are, so callers keep the same shape.

This only compiles if `WebViewDisposable` is a `DisposableEffectResult`. That is probably already true, or it has to change in that class to implement the Compose interface, so it needs a look. I should also check whether any caller stores the result as a `DisposeHandle`. A test should confirm that disposing the returned result destroys the WebView exactly once.